The course API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (f_2, o_2, e_2, c_2, t, o0, b0) are unclear, so nobody can tell at a glance which calls are GET and which are form-encoded POSTs, or which arguments are query parameters and which are form fields. I want the interface written with the ordinary Retrofit HTTP annotations, RxJava's Observable, and androidx's Nullable. Every path, parameter key and nullability marker must stay exactly as it is, so the calls sent to the server do not change.

CourseApi declares five endpoints: listCourses, createCourse, deleteCourse, updateCourse and getMakeUpLessons. Their meaning can be read from how the annotations are used. f_2 always carries a path and pairs with t on its arguments, so it works as GET with query parameters. o_2 carries a path and is always preceded by a bare e_2 when the arguments use c_2, so that set is a form-encoded POST with named fields. o0 marks the optional name and note strings. Every method returns b0 of its bean, which is the RxJava Observable. The sibling interfaces LessonApi, ClassesApi and OrgApi follow the same pattern and are being converted in the same pass, so the mapping has to agree across all of them.

I am replacing these names one for one: GET, POST, FormUrlEncoded, Field, Query, Observable and Nullable. I am not redesigning anything. Merging createCourse and updateCourse, or moving to a body object the way the newer ".json" endpoints elsewhere do, would change what reaches the server. That is a separate decision and has nothing to do with readability.

The details matter here. Paths must stay byte-for-byte the same. getMakeUpLessons uses "/makeups/lessons_for_follow" with a leading slash, while the other methods use relative paths like "course/list". Retrofit resolves these two forms differently against the base URL, so I leave the slash exactly where it is. The parameter keys org_id, name, note, id, class_id and to_makeup_student_ids keep their spelling. The nullable marker stays on createCourse's note and on updateCourse's name and note, and nowhere else. The int parameters stay primitive.

Callers that hold the result as the old b0 type need to be updated to Observable. The Retrofit builder needs an RxJava call adapter that matches this Observable type; it probably has one already, but that still needs a look. To pin the behaviour down, a test against a mock server should call each method and check the HTTP method, the exact path, the form-encoded content type on the three POSTs, and the field or query keys. It should also check that a null note is handled the same way it is today.